The item list adapter can only be built empty, with its context, layout inflater, items, mode and highlight flag filled in afterwards, so it can be used half-set-up. It also still reads the old profile-code setting, which no longer matches how settings are read elsewhere. The adapter should be fully set up on creation and follow the current settings.

Right now the adapter exposes public fields such as `mode` and `highlighted`. There is no constructor, so whoever creates it has to remember to set the context, inflater, items, mode and highlight flag by hand. `getChild` branches on `mode == 0`, and the label logic dereferences `item`, so a caller that forgets a field gets wrong rows or a crash. I'll add a constructor that takes the context, item list, mode and highlight flag, and derives the inflater with `LayoutInflater.from(context)`. That way the inflater can't fall out of step with the context. Every place that builds the adapter probably needs a look so it uses the constructor.

The label logic also decides whether to swap in `altName` by checking `APP.settingsManager.profileCode == 5010`. The settings manager is being moved to clearer names across the project, for example `currentInvoice` becomes `config`, and this value should now be read from `version`. The 5010 comparison and the `unitCode` "CA" test stay as they are. A test should construct the adapter with mode 0 and check that children resolve. It should also check that a CA item with a non-empty `altName` shows that name when the version is 5010, and doesn't otherwise.